Taking a photo on the appeal upload screen doesn't work. After I grant the camera permission, the camera never opens and I get the "needs camera permission" toast. Separately, the "log in again" action doesn't reliably bring up the login screen. Granting the camera should start capture, and the login prompt should open a fresh login screen.

In onRequestPermissionsResult for request code 1001, the code checks only permissions[0] and grantResults[0] against CAMERA. PermissionUtil asks for storage first and the camera second, so index 0 is storage. The equality check therefore fails even when the user grants the camera, and the else branch shows the toast. The fix is to read index 1 for both the name and the result. The same pattern occurs in AppealActivity, DiscussFeedActivity, DiscussSendReplayActivity and SelfShortAnswerFragment, and they need the same fix. A lookup by name would be sturdier, but matching the known request order keeps these handlers consistent. Index 1 assumes a two-entry result. If the arrays come back shorter, for example because the request was interrupted, indexing will throw, and I should check that.

The login intent in ok() sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I am adding NEW_TASK, which matches the other login redirect. Tests should confirm that granting the camera in second position leads to the camera intent, and that the login intent carries both flags.